The response callbacks still declare onFailure with a request type imported from an unclear package, d.as. One callback uses http.HttpCall instead. This no longer matches the HTTP client the project builds against. Every callback should take the client's standard okhttp3 request type, so the code compiles and the failure signature is consistent.

BookCommentCallback overrides ResponseHandler.ResponseCallback's onFailure with a parameter typed as d.as. That name is unclear and does not fit the okhttp3-based client. On failure the callback hides the loading dialog on parent.activity and shows the net_error_info toast. That behaviour is fine. Only the parameter type is wrong. The override has to match the base signature, so I'm probably changing the abstract onFailure in ResponseHandler to take okhttp3.Request, though I still need to check it. Once that changes, every subclass breaks until it follows. I could wrap or alias the old type, but that keeps a confusing name alive.

So I swap the import to okhttp3.Request and retype the parameter in this callback and its siblings. That covers ProjectListCallback, the shop, search, contacts and payment callbacks, and CreateBookTitleRuleCallback, which used HttpCall. The bodies stay as they are. Nothing reads the parameter in the bodies I'm touching. A test should confirm that onFailure still dismisses the dialog before the toast, and that the project compiles with no leftover d.as imports.